The track-info runnable in AudioplayerActivity calls helpers through opaque names like access$5300, access$5500 and access$5100, so nobody can tell what the no-info path does before showing dialog 2. I want these calls to read clearly, without changing behaviour.

In the no-info path, run() removes dialog 3 and calls access$5300 and access$5500 on the activity. It then fills the info fields, taking the title and description from the item and setting artist, album, year and comment to empty strings. Next it calls access$5100, sets trackInfoReady to true and shows dialog 2. Reading the call order, the first call clears the previous info, the second closes whatever is already open, and the third pushes the new fields into the view. So I name them clearTrackInfo, closeTrackInfo and updateTrackInfoView, and I leave the order and the field assignments exactly as they are.

These helpers are shared. The other AudioplayerActivity$18 runnables and the $17 listener call the same three, so every caller needs the new names. The three methods must also be renamed on the activity itself, and any remaining access$ callers elsewhere still need a look. A test should check that dialog 2 is still shown and that trackInfoReady ends up true.